When downloading a user's files, the end-of-download callback can report success even though a file failed to download. A file can also be left on disk and registered after the user cancels. The result should report failure whenever any file fails or the download is cancelled, and a cancelled file should not be kept.

Right now DownloadFileAsync counts completed entries in `current` and, in onPostExecute, reports success when `current == paths.size()`. The catch block deletes a partial file but records nothing else. The outer loop structure that decides whether processing goes on after an exception still needs a look. If `current` can still reach the total, a failure could be reported as success. A separate flag is the direct signal. I'll set `failed = true` in the catch and report `!failed && current == paths.size()`. That is clearer than reasoning about counter arithmetic.

Cancellation is the other gap. After the streams close, the code goes straight on to the completed-download registration, guarded by the HONEYCOMB_MR1 check, even if the task was cancelled mid-copy. I'll check isCancelled() right after closing the streams, delete the file, and return null, so nothing half-written gets registered. onPostExecute probably isn't invoked after cancellation anyway, but the file cleanup still matters.

Tests should check that a thrown exception on any entry yields false. They should also check that cancellation leaves no file behind.